In the chat screen, loading more messages has two faults. When a failed page load happens, the loading state never ends, so scrolling up cannot retry that page. When a new conversation is loaded, paging continues from where the previous chat stopped instead of starting over at page 1.

Today `page` starts at 1 and, according to its comment, advances only when a page returns messages. It is never reset when the conversation subscriber's `onNext` assigns a fresh `mConversation`. So after one chat has been paged, a newly loaded chat asks for a page far from the start. I reset `page` to 1 in that `onNext`, next to the assignment, so a fresh chat always pages from the beginning. I also update the field comment to say this.

The loadMore subscriber's `onError` is empty, so the view is never told the load finished. The load-more spinner or flag probably stays set and blocks further scroll requests. Calling `view.showMoreMessages()` there ends the load. Because `page` was not advanced, the next scroll requests the same page again.

I still need to check that `showMoreMessages` copes with being called without new data. Tests should check that `page` is 1 after a reload, and that an error calls `showMoreMessages` and leaves `page` unchanged.